The wallet-record response no longer builds against the page-info message. The page-info message and its builder and or-builder interface now stand as their own top-level types in the protobean package, as the search-class, course-list and course-evaluate responses already do. The wallet-record response still refers to them as types nested inside the page-info outer class, and it imports a protected protobuf helper type. I want the wallet-record response to use the top-level page-info types everywhere. Parsing, getters, setters, merging and clearing of its page-info field must behave exactly as before.

Today the wallet-record response message, its or-builder interface and its Builder all name the page-info field's types through the outer class. That covers the field, `getPageInfo`, `getPageInfoOrBuilder`, the parse loop's sub-builder, `readMessage` with the page-info PARSER, `initFields`, both Builder constructors, `clear`, `setPageInfo` in both overloads, `mergePageInfo`, `clearPageInfo`, `getPageInfoBuilder` and `getPageInfoFieldBuilder` with its `SingleFieldBuilder` type arguments. The page-info message is now a top-level class, and so are its builder and or-builder. Those nested names no longer line up with it, so this file has to follow.

The fix is to use the top-level names wherever the page-info message, its Builder or its OrBuilder appears, with no change in behaviour. The message type, builder type and or-builder type each get their own top-level name, as the new search-class and course-list builders already use for page-info. I am leaving the public-response field on its nested `PublicResponse.PublicResponseProto` form. That message has not moved, and changing it here would mix two migrations in one step. I also keep the wallet-balance types as they are.

The import of `GeneratedMessage.BuilderParent` goes. The sibling builders note that `BuilderParent` is protected, so a single-type import of it from this package is probably not allowed. The `Builder(BuilderParent parent)` constructor still names the type, and it should still resolve. The enclosing message class extends `GeneratedMessage`, so the name is probably inherited as a member type inside the class body and needs no import. I will confirm that it compiles rather than assume it. The sibling builders pass the parent in as an Object through `ProtoBuilderParent` because they are top-level and do not inherit the type. This class's Builder is still nested, so it does not need that indirection.

There are a few things to keep straight. `mergePageInfo` compares `pageInfo_` with the default instance by reference and then calls `newBuilder(this.pageInfo_).mergeFrom(value)`. Both must go to the top-level class, or a default from one type would never match the other. In the parse loop, `subBuilder3` is only set when bit 2 is already present, and then `buildPartial` is called on it. Its declared type must be the top-level builder so that `toBuilder()` on the field assigns cleanly. `getPageInfoFieldBuilder` builds a raw `new SingleFieldBuilder(...)` assigned to the typed field. That stays as it is, but the field's type arguments must match the getters.

Other places probably still use the nested names for page-info, such as the descriptor wiring and any callers that read `getPageInfo()` off this response. Those need a look across the project, since the getter's return type changes. Any code that passes a nested-form builder to `setPageInfo` will fail to compile until it is moved over. That is the intent, not something to work around with an overload.

A test should build a wallet-record response with the page-info field set, serialize it and parse it back. It should check that `hasPageInfo` is true and the page-info contents round-trip. A second case should parse a message where page-info appears twice, which confirms the merge path through `subBuilder3`. The test should also check `mergePageInfo` on a builder that already holds a non-default page-info. Finally, it should check that `clearPageInfo` and `clear` leave `getPageInfo()` equal to the top-level default instance, with `hasPageInfo` false.